The play-click handler (event 103) in the comment window is hard to read. Its local names don't match what they hold: a string called `position` is passed on as the page url, and one called `localUrl` is passed on as the title. The comment above it also describes the event payload wrongly. I'd like the names and the comment to say what is actually read from the message and how it is handed on, with playback behaviour left exactly as it is.

In case 103 the handler reads `EventKeys.TITLE` into a String named `position` and `EventKeys.COVER_URL` into one named `localUrl`. It also reads the card from `VIDEO_VIEW` and an Integer from `INDEX`. It then calls `playFromPage(item, position, localUrl, startPosition, commentData.index == 7)`. The name `position` suggests a number, yet the real start position is the separate `startPosition` from `INDEX`. The comment says TITLE carries the video url and COVER_URL the title, which does not match what the keys' names imply.

I'll rename the two strings to `url` and `title` to match the slots they fill in `playFromPage`. I'll rewrite the comment so it says both things: the click sends the title under TITLE and the cover url under COVER_URL, and those values go on as the page url and the title. I won't swap which keys are read. That would change what reaches the player, and I'd first have to check every sender of event 103. This task is about clarity, not behaviour.

The unboxing note on `INDEX` stays, since a missing or non-Integer value still breaks there. In `isCurrentVideoPlaying` I'll rename the generic `obj` to `reply`. This is the same kind of naming cleanup that is happening in the share, subscribe-list and offline-cache code.

A test should fix the current mapping. It should check that `playFromPage` gets the TITLE value as its second argument and the COVER_URL value as its third, with `startPosition` taken from INDEX and the flag true only when `commentData.index` is 7.